The keyboard bottom sheet inflates its layout and looks up its close icon and edit field by raw integer resource IDs. These numbers are unreadable and break as soon as resources are renumbered. It should refer to its layout and views by their resource names so it stays correct across builds.

In onCreateView, KeyboardBottomSheet inflates layout 2131558512 and finds its children with ViewBindings.findChildViewById using 2131362007 for the AppCompatImageView and 2131362118 for the EditText. It also sets missingId to the same literals, so the exception names the first child that is missing. These values are generated resource numbers. They change whenever resources are added or reordered, and then the sheet inflates the wrong layout or fails the lookup. I am replacing them with R.layout.keyboard_sheet, R.id.close and R.id.edit, which resolve at compile time.

I am keeping the current structure: the null checks, the missingId tracking and the SearchBarBinding construction. Moving to a generated binding class would be a bigger change. The missingId values must use the same R.id references as their lookups so the error still names the right view. I still need to check that keyboard_sheet declares close and edit with matching view types, and that R is imported. A test should inflate the sheet and confirm that both views bind without throwing.